When a review with pictures is submitted and a picture fails to compress or upload, the loading indicator never goes away and the review screen never closes, so the user is stuck. The submit flow should always finish once every picture has been handled, failed or not. Also, returning from the picture picker with result code 1005 is currently ignored, but it should be handled like a normal return.

The image submit loop counts finished pictures in the `count` array. When compression fails, `onError` only increments `count[0]` and never checks whether that was the last picture. When an upload fails, the upload observer has no `onError` override, so nothing is counted at all. In both cases the completion check never runs with `count[0]` equal to `selectedImages.size()` if the failing picture is the last one to finish. So the "评价成功" toast, `hideLoading`, the `order_status` EventBus post, `killMyself` and `showSubmitSuccess` never run. I am pulling that completion block into one helper that increments the count and finishes when it matches `selectedImages.size()`. Compression errors and the new upload `onError` both call it, with upload `onError` still calling `super.onError(t)` first. The success path probably has the same check inline and could call the helper too; I need to look at it to make sure no picture is counted twice.

In `handleImagePickResult`, 1005 now enters the outer branch, but only 1004 with data and the matching `requestCode` replaces `selectedImages`. Whatever follows that inner block inside the outer branch still needs a look, since 1005 now reaches it. Tests should pin down three things: a failing last compression still closes the screen, a failing last upload does too, and a 1005 result leaves `selectedImages` unchanged.